Many of the save methods in this class write a value to a file but never close the writer, so the text may never actually land on disk and file handles pile up. The birth-year variants format the year with "YYYY", which is the week-based year and can be off by one around New Year. And on API 28 and newer, the process-name methods fetch the name and then do nothing with it, while older versions write it out. Writes should reliably reach their files, the year should be the calendar year, and all API levels should record the process name.

Every writing method here follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it inside a try, appends a numeric suffix such as "7034" or "9145", calls `writer.append(data)` and stops there. `FileWriter` encodes through an internal buffer, so short text like this can stay in memory. Without a close, or at least a flush, nothing guarantees the bytes ever reach the file, and the descriptor stays open until the object happens to be finalized. That is the main defect, and it is the same in every method.

The fix I want is a `writer.close()` right after each `append`. Close flushes the buffer and releases the descriptor in one step, so I prefer it to a bare flush. I keep it inside the existing try so the `IOException` handling stays exactly as it is: print the stack trace and return normally. The same omission shows up in the other classes I am touching alongside this one, `DeviceRecordModel`, `Alg288Injection` and `Args297Manage`. There the one-line `new FileWriter(f).append(...)` form can simply chain `.close()` on the end, because `append` returns the writer.

The second issue is the `SimpleDateFormat("YYYY")` calls in `saveBirthYear`, `saveBirthYearAlt`, `saveBirthYearOther`, `saveBirthYearThird` and `saveBirthYearFourth`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts every derived birth year by one. Lowercase "yyyy" gives the calendar year, which is plainly what the arithmetic intends. The comments about the subtraction going negative for any year below the constant still hold after the switch. Comments elsewhere that explain the week-year quirk should be removed or reworded to say "year".

The third issue is the `saveProcessName*` family: Fourth, Fifth, First, Second and Third. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` into a local and drop it. Only the older branch, which reads the name from `/proc/<pid>/cmdline`, goes on to write anything. On modern devices the record therefore never gets written. I plan to give the newer branch the same write logic: check that `/sdcard/pid_<suffix>.txt` exists, append the name plus the matching suffix (9760, 6398, 6875, 6976, 4121), and close. The file should probably be the same one the older branch targets in each method, and I need to confirm that path by path. The comment in `saveProcessNameFourth` says only the old branch writes a file, and it has to change, as do the equivalent doc comments in the other classes.

I considered pulling the repeated exists/open/append/close sequence into a helper. The methods are deliberately separate, with different paths and suffixes, and the sibling classes keep the inline form. So for now I stay inline and consistent rather than restructure everything. Several other files in the project probably share the pattern and need the same treatment, so I will search for every `new FileWriter(` and `"YYYY"` rather than trust this set to be complete.

Tests should pin down three things. First, after a save method runs against an existing target file, the file contains exactly the expected text: the data followed by the suffix, with previous content truncated. Second, the birth-year output starts with the calendar year (from `Calendar.YEAR`) minus the constant, which matters most when run near a year boundary. Third, with the SDK level set to 28 or above, probably under a Robolectric-style config if the project has one, each process-name method writes the process name plus its suffix to its pid file. When that file does not exist, nothing should be created.